Every time a device serial is submitted in the add-device screen, a new beep tone generator is created and never released. Repeated submissions pile up native audio resources that are only reclaimed whenever garbage collection gets to them, which can exhaust the audio tracks available. The confirmation beep should keep working, and the audio resources it uses should be freed when the fragment is destroyed.

Right now, when a user is present, the submit path calls deviceViewModel.fetchDeviceSerial, then builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and plays tone 44 for 150 ms, then calls stopCamera(). Nothing holds a reference to that generator, so release() is never called. Its native audio track lingers until garbage collection finalizes it, and quick repeated submits leak several at once. I'll keep one generator in a field, create it lazily on the first submit, and reuse it after that. A generator per submit that is released after the tone finishes would also work, but it needs a delayed callback and still churns native objects, so a single cached instance is simpler.

In onDestroy, next to the existing cameraSource.release(), I'll release the generator if there is one and null the field, so that a later submit creates a new one and never touches a released instance. Submits without a user create nothing. A test should check that several submits produce one generator, and that destroying the fragment releases it exactly once.